Two problems in the Realtek activator. The SmartConfig session is not always stopped when its background send loop ends, so it can keep running. Sony phones whose model name begins with "Xperia" also miss the shorter packet send interval that Xperia devices are meant to get. Both should work reliably.

In the background thread, SCLib.rtk_sc_stop() is called inside an inner block, just after the loop that sets b_break. Depending on how that block is entered, the thread can finish without ever stopping SmartConfig. That leaves the library sending packets after activation is over. I'll move the stop call out one level so it runs once the thread's work is done, whichever way it got there. Someone still needs to check that stopping when the session was never started is harmless in SCLib. A test should confirm rtk_sc_stop is called whether the loop ends early or by timeout.

For the Sony branch, the check is Build.MODEL.indexOf("Xperia") > 0. That rejects a match at position 0, so models named "Xperia …" don't get the change, and the old comment admits this. Using >= 0 treats any occurrence as a match, and SCLibrary.PacketSendTimeIntervalMs becomes 5 for those models. I'm removing the misleading comment at the same time.